When a multi_card_list goes through a Parcel, for example in an Intent extra or saved state, it comes back empty. All of its card items are lost. Parcelling and unparcelling should give back a list with the same items in the same order.

Right now writeToParcel only writes the int marker 1 and never writes the elements. On the other side, createFromParcel reads the marker and returns a fresh multi_card_list() for any nonzero value, or null for zero. So any list that crosses a Parcel boundary arrives empty, which is why the cards disappear. The fix is to write the elements right after the marker and read them back into the new list. I'm using writeList and readList with multi_card_listItem's class loader because that fits the existing ArrayList subclass and needs no change to the marker format. The other choice would be writeTypedList, but that needs a typed creator on multi_card_listItem, which I'd have to confirm exists.

This relies on multi_card_listItem being something writeList can handle, most likely Parcelable. I still need to check that. The zero-marker-to-null path stays as it is, and the doc comments have to be updated to match. A test should round-trip a list of several items and an empty list through a Parcel, then check the size, the order, and that the items are equal.